The attendee list on the appointment course details screen has three problems. It can come up empty until new data is pushed into it, even though course details are already available when the list is set up. When a refresh brings an empty list, the old rows stay on screen. And after signing someone in, the wrong row can disappear if the list changed while the request was in flight. The list should show current data as soon as it appears, clear visibly when emptied, and always remove the row that was signed.

Right now the fragment builds `appointmentCourseDetailsAdapter` over `mBeanList` and attaches it to `mLvList`. It only fills the list when `upData` is called from outside. But `upData` returns early while the adapter is still null. So any `mCourseDetailsBean` that already exists when the view is built never reaches the list. The fix is to call `upData(mCourseDetailsBean)` right after `setAdapter`. Because `upData` already checks for a null bean and a null adapter, this call is harmless when there is nothing to show.

Inside `upData`, `mBeanList.clear()` runs first, but `notifyDataSetChanged()` only runs inside the branch that refills the list. When the incoming list is empty, the backing list is cleared and the ListView is never told. It keeps showing stale rows, and the count it caches can disagree with the real data. I'll move the notify call out of that branch so it runs whenever the bean and adapter are non-null, and update the comment to match.

`sign` captures the row index `position` and later calls `mBeanList.remove(position)` in the network callback. If `upData` replaces the list, or another sign completes first, that index points at a different row or goes past the end. I'll read `mBeanList.get(position)` when `sign` starts and remove that object by reference. If the object has already been dropped by a refresh, `remove` returns false and nothing changes, which is correct. The up-front `get` still needs a valid position at click time, which the click handler should guarantee.

Tests should check three things. The list shows existing details as soon as it is created. An update with an empty list clears the visible rows. Signing one row while another sign completes, or while a refresh lands, removes only the row that was tapped.